The value-lambda dispatch, its test, and StringValueConverter depend on two helper classes with unreadable names, k0_2 and o3_2. They sit in androidx.appcompat packages even though they hold our own two-way variable binding and div container divider logic. Their methods h, b and c say nothing about what they do. Readers cannot tell what a cast or call is for. These helpers should carry descriptive names in the packages they belong to, with no change in behaviour.

In ValueLambda, case 1 casts `fifth` to k0_2 and calls `h(value)` to get the string it passes to `vars?.update`. Case 4 calls `o3_2.b(owner, div, resources, resolver)` to compute the divider insets. Those insets go into the four `dividerMargin*` fields on the LinearContainerLayout. Case 5 passes `o3_2.c(...)` to `setShowDividers`. So k0_2 turns a value into a string for a two-way variable binding, and StringValueConverter extends it with exactly that override. o3_2 is the divider logic of the div container binder. I am naming them for those roles. k0_2 becomes TwoWayVariableBinder in app.variables, with `h` renamed `toStringValue`. o3_2 becomes DivContainerBinder in div, with `getDividerMargins` and `getShowDividers` as its statics. I am renaming rather than wrapping, because a wrapper would leave the unclear names in the code.

Casts, argument order and the index dispatch stay exactly as they are. This is a rename only. StringValueConverter needs the new superclass and override name. It already lives in app.variables, so its import goes away. The test's anonymous subclass and its `new o3_2()` calls also need updating. Other users of these classes probably exist, and I will search for them. The existing tests should still pass once updated for the new names. The two-way binding test checks that the variable updates only on change. The container test checks the margins scaled by density, and beginning plus end for show dividers. Together they confirm the rename left behaviour alone.